The Robolectric UI test helpers can only tap text that sits in an activity's own window. Several quotation flows open a dialog, for example a picker or a confirm prompt. The text inside those dialogs lives in a separate window, so tests cannot tap it. The tests need a way to wait for a shown dialog to contain some text and then tap that text the way a user would.

Right now `Ui.tap(Activity, String)` waits on `shows(a, text)`, pauses, finds the view under `a.getWindow().getDecorView()`, and then climbs parents until it reaches something clickable before calling `performClick`. A dialog's content hangs off the dialog's own window decor view, not the activity's. So `find` never sees it, and the await would just time out. The climb-to-clickable logic is already right and does not depend on the activity. What is really tied to the activity is only the root. So I'll split the method: the activity overload becomes a thin delegate to a new `tap(View root, String text)` that awaits `find(root, text) != null` and does the same pause and parent walk.

For dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I'll pick the first one that is still `isShowing()` and whose decor view contains the text, then tap within that root. That list probably includes dialogs that were already dismissed, which is why the `isShowing` check matters. It also means that when two live dialogs hold the same text, the first match wins. I'll await until such a dialog exists, because dialogs often appear after an async load. A test should show that a dialog button can be tapped through `tapInDialog`. The existing activity-based `Ui.tap` calls, like "寧德時代" or "沪股通" in the quotation tests, should keep working unchanged.